Registry-backed item and entity lookups are wrapped in explicit casts that do nothing, such as casting `ModItems.TRAINING_PUPPET_CORE.get()` to `Item`. These casts add noise and hide the real types. They should go, with behaviour unchanged, so the code reads cleanly and the compiler checks the real generic types.

When a training puppet collapses, `LegacyPuppetryTicker` discards the stand, unregisters it from `CraftPathData`, and puts the core item on a 20 * 30 tick cooldown. To get the key for that cooldown, it casts `ModItems.TRAINING_PUPPET_CORE.get()` to `Item` before passing it to `BuiltInRegistries.ITEM.getKey`. The holder is probably already typed to a subclass of `Item`, so the cast only adds clutter and the `Item` import exists only to support it. I'll drop both. The `ItemLike` cast on the saber in `BanditWarlordEntity` and the `SpiritBeastEntity` cast on `STONE_BEAST.create` in `StoneColossusEntity` get the same cleanup.

If a holder's declared type were looser than assumed, removing its cast would fail at compile time, not at runtime. So a clean build is the real check, and I still need to confirm each holder's generic type. Behaviour should not change. A regression test can pin down that the core item still gets its 600-tick cooldown after a collapse.